The gallery screen's code calls the AndroidX and support library APIs through short, unclear names such as `Y(toolbar)`, `R().s(true)`, `F()`, `viewPager.c(...)`, `j_2.d`, `p.d(this)` and `h_2.j`. Nobody can tell what these do without digging, and the code does not build against the published libraries' documented API.

I want every such call on this screen to use the libraries' real public names, with behaviour unchanged. That covers the toolbar and up navigation, the image pager and its "n/total" subtitle, the storage permission flow, the download menu item, and the progress and finished-download notifications. The sibling activities need the same cleanup so the screens stay consistent.

Right now GalleryActivity drives its whole UI through calls whose names say nothing. It sets up the toolbar with `Y(toolbar)`, followed by `R().s(true)` and `R().r(true)`. It builds the pager adapter from `F()` and refreshes it with `pagerAdapter.i()`. It registers a `ViewPager.j_2` listener whose callbacks are `c(int)`, `b(int)` and `a(int, float, int)`. The permission work goes through `g.h.d.a.a` and `androidx.core.app.a.o`. The menu item is pinned with `h_2.j`. Both notifications are assembled from `j_2.d`, `j_2.b` and `p` with one-letter setters. None of this reads as the library API it clearly is, and none of it matches the names the published AndroidX artifacts expose.

The fix is to map each call back to its documented counterpart, judging by its arguments and what the surrounding code does with it.
- `o(100, 0, true)` only fits a progress setter taking max, progress and an indeterminate flag.
- `p(R.drawable.ic_notification)` is the small icon.
- `h` and `g` on the builder are the content title and text.
- `a()` is the build call whose result goes to `notificationManager.notify`.
- On the pager listener, `c(int position)` is the one updating the subtitle, so it is page-selected. `b(int state)` is the scroll-state callback, and the three-argument `a` is page-scrolled.
- `R().s` and `R().r` become show-home and home-as-up on the support action bar. PeopleProfileActivity calls only `r`, and mapping it to home-as-up fits that screen's single call.
- `g.h.d.a.a` with a permission string compared to `PERMISSION_GRANTED` is ContextCompat's self-permission check. `androidx.core.app.a.o` with a string array and request code is ActivityCompat's permission request.
- `g.h.d.b.c` taking a context, an authority ending in ".provider" and a file is FileProvider's URI lookup.

I could keep thin aliases or wrapper methods so call sites stay short. That would only add another layer of indirection on top of names that are already unclear. Calling the real API directly is what makes the code maintainable. For the three compat helpers used once each, I write the fully qualified name inline rather than adding more imports. `NotificationCompat`, `TaskStackBuilder` and `MenuItemCompat` replace the opaque imports they stand for.

Behaviour must not move. Some concrete things have to stay exactly as they are:
- notification id 101 for progress and 102 for the finished download;
- the channel names "background_sync" and "images_download";
- request code 0 with `FLAG_CANCEL_CURRENT`;
- the bitmap sampled at 400 for the big-picture style;
- the subtitle appearing only when `items.size() > 1`.

The anonymous listener is the riskiest spot. If any of the three method signatures is wrong, the class no longer implements the interface. The `@Override` annotations will catch a mismatch at compile time, so I keep them.

The same translation has to happen in the other activities that share these patterns, so the project builds as a whole:
- UserlistsActivity: its dialog builder, EventBus imports and page listener.
- EpisodesProfileActivity: its Realm queries and transactions, and its AppBarLayout offset listener.
- PeopleProfileActivity: its toolbar and tab indicator colour.

Further files probably use the same opaque names and still need a look. Any leftover will surface as a compile error once the odd imports are gone.

For verification, the first bar is a clean compile against the stock AndroidX, Realm and EventBus artifacts. Beyond that, a test should pin down the observable behaviour:
- With one image there is no subtitle. With several, swiping shows "position/total" starting from 1.
- The toolbar shows the up arrow.
- The download menu item is always shown as an action.
- Without storage permission a request is made.
- A download posts notification 101 with an indeterminate progress bar, then replaces it with 102, which auto-cancels and carries the picture style.